The generated activity subclasses each give their view-change notifier field a different name. Some use injectionHelper, some viewInjector, some injectionHelper_, and a few also give their init step or the saved previous notifier a different name. That makes the classes hard to compare and maintain side by side. Every one of them should use the same naming for these members, and their behaviour should stay exactly as it is now.

In this activity, the private final OnViewChangedNotifier field is called injectionHelper. onCreate swaps it in with replaceNotifier, keeps the old one in previousNotifier, runs init, then super.onCreate, and then restores the old notifier. Each of the three setContentView overloads calls notifyViewChanged(this) on the field. The sibling activities do the same thing under other field names (viewInjector, injectionHelper_). UserAgreementActivity_ and RegisterActivity_ also use injectExtras_ and previousInjector_. The problem is naming drift and nothing else, and a rename is all it needs.

I'm choosing onViewChangedNotifier_ because it names the type and the role, where "helper" or "injector" do not. The trailing underscore marks it as a generated member and keeps it from clashing with fields in the annotated base class. This file's init method is called init, not init_. I'm leaving that name alone because the hunks here touch only the field. The files with injectExtras_ get it renamed to init_, and previousInjector_ becomes previousNotifier. The comment in RegisterActivity_ that mentions injectExtras_ needs updating too. The other generated activities not looked at yet probably need the same treatment. Since the field is private, nothing outside each class should reference it, but I'll grep for the old names to make sure no reference is missed. Behaviour must not change. A useful check is that each activity still binds its views and runs its after-views logic after setContentView, and that the previous notifier is restored after onCreate.